Coroutine and callback classes across the codebase refer to the Unit singleton inconsistently. Some use R3.Unit.a, some R3.Unit.INSTANCE, and some already declare kotlin.Unit. TrackCacheWriter is one of them. The goal is for every such class to return and pass kotlin.Unit.INSTANCE, so the code reads consistently and uses the standard Kotlin runtime names.

In TrackCacheWriter, invoke builds a fresh instance through create and starts it with invokeSuspend(R3.Unit.a). invokeSuspend returns R3.Unit.a in two places. The first is the early exit when TrackCache.dir is null, which has to happen before fileFor is reached. The second is the normal end after the write attempt. Other classes already use kotlin.Unit.INSTANCE, or a mix such as PlaylistAction, which assigns R3.Unit.INSTANCE to a kotlin.Unit variable. So the unclear R3.Unit.a name is the outlier. I replace all three uses with kotlin.Unit.INSTANCE and make no change to control flow.

I deliberately leave R3.ResultKt and the X3/e4 base types alone. Swapping only the Unit references keeps this a narrow, mechanical edit. The same swap has to go into the sibling coroutines: WaveformLoader, PlaylistSnapshotSaver, HealthCheckTask and ApiRequestFunction, where the import changes. WaveformLoader and PlaylistSnapshotSaver also move their f4.Intrinsics calls to kotlin.jvm.internal.Intrinsics. A test only needs to confirm that the writer returns kotlin.Unit.INSTANCE both when dir is null and after a normal run, and that the module still compiles.